The Apple TV screen task, like other screens and core classes, goes through in-house helper classes for string splitting, list copying and joining, coroutine launching and uninitialized-property checks. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their argument lists differ from the library calls they mirror. We want this code to call the library directly. The recent-channels list, the stream launch and the property checks must behave exactly as they do now. Then there is one source of truth, and the duplicate helpers can later be retired.

In mode 0, AppleActivityTask reads the "canales" string from the "appletv" preferences, falling back to "" when it is null. It splits the string on commas with StringUtils.split and turns each piece into an id with NumberParsing.toLongOrNull, dropping pieces that do not parse. It then copies the ids with CollectionUtils.toMutableList, moves streamId to the front, and writes back the first 20 joined with CollectionUtils.joinToString. Finally it starts StreamLaunchTask through Coroutines.launch on the activity's lifecycle scope. Modes 1 and onward guard marcoVideo, p and franja with Checks.throwUninitialized before use. None of this logic is wrong. The need is that these wrappers sit between the code and the library that actually does the work.

I am switching each call to its standard entry point: StringsKt.split$default, CollectionsKt.toMutableList, CollectionsKt.take, CollectionsKt.joinToString$default, BuildersKt.launch$default and Intrinsics.throwUninitializedPropertyAccessException. The argument lists need care because the wrappers left out parameters that the library's default-argument forms require. Split now passes ignoreCase false and limit 0 with mask 6, so the library fills in its own defaults. joinToString gains an explicit limit of 0 and a null truncated value before the transform, keeping mask 62 so that only the separator is supplied. launch passes a null start and mask 3 in place of the wrapper's 0, then a trailing null. I am keeping the call sites as they are and not rewriting the logic into plain Java loops, so the behaviour stays tied to the library semantics the comments already describe.

The same migration is underway in the other classes, such as SportsSchedule, SettingsStore and BrowseScreen. They move from ListUtils, MapUtils, EmptyList2, ZR and the ar continuation type to ArraysKt, MapsKt, EmptyList, Intrinsics and Continuation. I still need to check whether anything else calls StringUtils, CollectionUtils, Coroutines or Checks before those helpers can go away. The imports here become the kotlin and kotlinx ones.

Tests should fix the recent-list behaviour. "5,7,9" opened with 7 becomes "7,5,9". An id that is already present is not duplicated. The list stays at 20 entries or fewer. A missing or empty saved value works, and unparseable pieces are dropped silently. The stream launch must still start on the lifecycle scope. When marcoVideo, p or franja is unset, the task should throw UninitializedPropertyAccessException naming that property.